The view-binding classes call helpers with unreadable one-letter names (Utils.a, Utils.b, Utils.c). Nobody can tell from the call site which one finds a required view, which casts and which does both. The binding code should use the descriptive helper names so maintainers can read and check it. Runtime behaviour must stay the same.

In RouterSettingActivity_ViewBinding, the constructor looks up ivLeft with Utils.b, which takes source, an id and a description. It casts that view with Utils.a, which takes the view, the id, a description and ImageView.class. It then keeps the view in ivLeftView so unbind() can detach the click listener. tvTitle and rcvRouterConfigure come from Utils.c, which takes source, an id, a description and a class. The argument shapes make the mapping clear: b finds a required view, a casts an already found view, and c finds and casts in one step. So I map them to findRequiredView, castView and findRequiredViewAsType.

Renaming the calls in place keeps the bindings exactly as they are: the same ids, the same description strings, the same listener and the same ivLeftView retention. I am not rewriting the binding logic. The other binding classes, including PsTimerSetting, WebView, LoopTimerSetting, FadeInBefore and SelectShareDevice, get the same renaming so nothing calls the old names. I still need to confirm that the descriptively named methods exist on Utils with matching signatures. A test should inflate each layout, check that every field is bound and that a click on ivLeft reaches onViewClicked, and check that a missing view still fails.